The AdMob interstitial load callback for the DalvaVel network still builds its impression record and callback logger using old parameter names. The shared impression model and logger now use a different set of names, so this callback no longer lines up with them. It should follow the same conventions the Smaato, Miterix and rewarded loaders now use, so that impressions are reported the same way across networks.

Today, onAdLoaded in AdMobDalvaVelLoadCallback builds an AdImpression from session, impressionId, price, requestTime, processTime, adNetwork, bidId and metadata, then passes it to InterstitialCallbackLogger as impression and config. The other loaders now use adType, id, revenue, startTime, endTime, network, adUnit and creative, so this call site is out of step. I keep the values the same and only change the names. provider.session goes to adType, requestTime to startTime, provider.clock.now() to endTime, bidId to adUnit, and the AdMob response id to creative. The logger arguments become impressionData and di. The values and their order stay the same, which keeps the existing comment about request and process time accurate.

I also make bidId a non-null String. It now fills adUnit, which I expect is non-nullable, as it is where the Smaato and Miterix loaders pass their ad unit. So every caller that builds this callback needs a look to make sure it always has a bid id. A test should check that a loaded interstitial produces an impression whose adUnit equals the bid id, whose creative equals the response id, and whose endTime comes from the provider clock.